The chat window module no longer builds against the current view-holder and title-bar base types. ChatMessageViewHolder overrides the wrong binding method, and the message delegate cannot set a holder's tag from outside. Holders should compile, bind their messages, and accept their setup state as before.

Right now ChatMessageViewHolder marks bindItem as the override of GenericViewHolder and leaves bind as a plain open method that only records the entity. GenericViewHolder probably declares bind as its overridable member, so bind needs to become the override. bindItem stays as an open hook so subclasses that use it still compile. Keeping the current direction would mean changing the base contract for every other holder, which is the wider change. The comment on bind has to stay true: it stores a possibly null message, and subclasses call super first.

Two other problems sit in the holder. Its tag setter is protected, but DefaultMessageDelegate sets it from outside, so tag must be public. multiSelect becomes isMultiSelect, and the delegate switches from Java-style setters to property assignment. ChatTitleBinder needs the same kind of alignment: titleSubText, and nullable bar and messageEntity parameters. A test should check that the delegate's holder ends up with the expected isMultiSelect, tag, adapter, position and activity, and that bind with null leaves message null.